In the dish-click handler of DiningMenuActivity, a local dialog variable is named with the "m" prefix, which the codebase uses for member fields. Readers may take it for a field or expect its state to outlast the click. The local should get an ordinary name that shows it lives only inside the method. Behaviour must not change.

In onDishClick, once mIsDishDialogShow is set, the code builds a DishLineEditDialog and stores it in a local called mDishDialog. It then sizes the dialog's window, calls addDiningLine with the app-wide shop-cart bill from ObmevexAppContext, attaches mOnDishDialogDismissListener and shows it. Nothing keeps the dialog after the method returns. The "m" prefix suggests a field, and a reader might think some other code reads it later. The same local name shows up in DiningBillActivity and AddBillFragment, and similar m-prefixed locals appear in OpenBillActivity and the cook-note adapters, so I'm renaming them all together.

The choice is a plain rename to dishDialog. The other option would be to promote it to a real field. That would change lifetime and retention for no reason, since the dismiss listener and the mIsDishDialogShow flag already track visibility. Every use within the method has to move to the new name; a missed one would fail to compile. There is no runtime behaviour to test, so a successful compile and a manual tap on a dish that still opens the sized dialog are enough.